The comment-and-show-order screen, like the order detail, after-sales apply and customer-leave detail screens, still uses the old loading helper and a helper that looks views up in the host activity. The app is moving its screens onto one common base fragment and activity. This screen should use that base's progress overlay and view lookup so that it shows progress and finds its toolbar the same way as every other screen. Loading must still appear and disappear at exactly the same moments: during the first load, photo pick and upload, and comment submission.

Today the fragment turns its loading indicator on and off through showLoading(true/false). It shows it in onViewCreated before viewModel.loadComment(), in onSubmitClick, in uploadImage, after a 1109 activity result, and before cropping an album image. It hides it in onGoodsLoaded, bindOrderComment, onCommentSuccess, onPhotoPicked and the 8699 branch of onError. The toolbar comes from findView(getActivity(), R.id.toolbar), because, as the comment says, it sits in the activity's layout and not in the fragment's view.

The new base fragment puts progress on the host activity through setProgressVisible. It also offers findViewById(id), which searches the fragment's own view first and then falls back to the activity. Switching to these removes this screen's reliance on the old helpers, and the sibling fragments change the same way. I am not creating a local wrapper around findView. The point is one lookup path that every fragment shares, and its fallback to the activity keeps the current behaviour whenever the fragment's layout has no R.id.toolbar.

Each replacement maps one to one: every show or hide call keeps its place and its argument. That matters because some of the sequences span several callbacks. For the album path, progress goes on before CropActivity starts and stays on through the crop result and the upload until onPhotoPicked turns it off. For the first load, bindOrderComment and onGoodsLoaded turn it off. I am not moving any of these calls, so the visible behaviour only depends on whether the new call does what the old one did.

That is the main edge case. The base's setProgressVisible does nothing unless the host is a BaseActivity, so I need to confirm that the activities hosting this fragment extend it. Otherwise progress silently disappears. I also need to check that BaseLiveDataFragment extends the new BaseFragment, so that both methods resolve here. On the lookup side, getView() should already be non-null inside onViewCreated, so the fragment's own view is searched first. If this fragment's layout ever gains its own R.id.toolbar, that one would now take priority over the activity's, which is probably what we want. A missing toolbar still breaks setTitle with a null pointer, as it does now. The base's onViewCreated also fills the toolbar field, and I reassign it right after, which is harmless.

Beyond this file, the other fragments that use showLoading or findView(getActivity(), ...) need the same treatment. Order detail, customer-leave detail and after-sales apply are already covered. The remaining callers need a search before the old helpers can go. Any host activity that is not yet a BaseActivity has to be moved over, or progress will stop showing on that screen.

A test should pin down that progress is visible after onViewCreated and hidden once the comment data arrives. It should also check that submitting shows progress, and that either the success path or an 8699 error hides it. The album pick should leave progress visible until the upload message reaches onPhotoPicked. Finally, the activity toolbar should end up titled with text_comment_and_show_order.